Spreadsheets exported to RTF come out malformed in two ways. Header cells and the paragraph after a nested table write the nesting depth as a bare number glued to the in-table control word, so readers misread it. The table's nesting level is lost. Column widths are also wrong: when rounding leaves the widths short of the document width, the last column grows to the whole width. Exported tables should nest correctly and keep sensible column widths.

In writeHeaderCell and at the end of a nested row, the code emits "\pard\qc\intbl" or "\pard\intbl" followed directly by WmiRTFTableExportAction.getDepth(), or getDepth() - 1 after a nested row. In RTF that makes the depth a numeric parameter of \intbl, which is not how the nesting level is given. The level belongs to \itap, so I put "\itap" between \intbl and the number. Both call sites need the same treatment. getDepth() itself stays as it is. A test should check that the header cell output contains "\intbl\itapN" for the current depth, and that after a nested row it contains "\intbl\itapN-1".

The width bug is in the code that runs after the cell widths are computed. When totalRatio is less than Math.ceil(maxWidth), the last entry of cellWidths is overwritten with the full ceil(maxWidth). That makes the last column as wide as the whole table and pushes the total far past the document width. So I add the shortfall, ceil(maxWidth) - totalRatio, to the last column instead of replacing its value. The sum then comes out at exactly ceil(maxWidth). When totalRatio already reaches or passes it, nothing changes, as before. I am assuming totalRatio is the sum of cellWidths at this point, and I should confirm that. A test should pin that the widths sum to ceil(maxWidth) and that the last column grows only by the gap.